The file list view no longer matches the components it depends on. Its presenter's view contract and methods have been renamed, the dependency-injection component creates the view's subcomponent under a new name, and the transfer manager asks about registered listeners differently. The view still uses the old names, so the module does not build. It should be brought in line with those APIs. Folder navigation, back, refresh, retry, sorting, listener registration and teardown on detach must behave exactly as they do today. Nothing the user sees should change.

Today FileListContent implements FileListViewPresenter.FileListView. In its injection setup it calls plus(new FileListContentModule(this)) on the NetDisk component. It loads folders through mPresenter.loadDentries(dentry, status) and reads the current ordering with getSortOrder(). When it detaches it calls detachView(), and before adding itself to the TransmitManager it checks containsListener(this). Those names are being renamed in the presenter, the component and the transmit manager, so this class no longer compiles against them. The fix is a rename, not a change in behaviour.

The targets I'm moving to are these. The view interface becomes FileListViewPresenter.View2. The subcomponent factory becomes createFileListContentSubcomponent, and inject(this) stays chained after it. Folder loading becomes openDentry, the sort getter becomes getSortStrategy, teardown becomes release, and the listener check becomes hasListener. I'm adapting the caller rather than adding old-name aliases on the other classes, because two names for the same operation would only blur which one is current. I still need to confirm on each of those classes that the signatures match what I pass. openDentry should take a nullable NetDiskDentry plus an int status. getSortStrategy must return a type that sortDentries accepts as its second argument. If View2 adds or drops callback methods compared with FileListView, this class has to follow, and I should diff the two interfaces rather than assume they are identical.

Every call site has to keep its arguments exactly. Back press pops the stack, then reopens the new top with status 4, or null when the stack is empty. Entering a directory uses status 2. Attach uses status 6. Retry through mTvLoadingInfo uses status 2, and onRefresh reopens the current dentry with status 2. The null-when-empty rule is what loads the default folder, so it must survive the rename unchanged. The addDentry path still sets loading status 4 before adding and re-sorting, and sort() re-sorts the adapter's dentries with the presenter's current strategy.

Two edge cases matter. In onAttachedToWindow the listener is added only when the manager does not already have it, because restoreState may have registered it first and a second registration would deliver every transfer event twice. hasListener has to keep exactly that contains semantics, and I should check it compares the same way the old method did. In onDetachedFromWindow, release() must still stop the presenter from calling back into a view that has left the window, just as detachView did. The listener removal and unsubscription after it stay as they are.

The sort(SortOrder) overload keeps its signature. I should look at whether its body still fits the renamed presenter, since the presenter now speaks of a sort strategy. Any other implementer of the old view interface, and any other caller of plus(...) on the component, probably needs the same treatment. A project-wide search for the old names will settle that.

For tests, the first bar is that the module compiles. Beyond that, a presenter mock should confirm the status codes. Back with a two-entry stack must open the remaining top with 4, and back with one entry must open null with 4. Enter, retry and refresh must use 2, and attach must use 6. Attaching twice after a restore should leave exactly one listener registered, and detaching should call release and remove the listener.